The feedback message screen sets its error/empty layout states with bare integers (1, 2, 3, 4). Nobody can tell which number means network error, loading, no data or hidden without looking up the layout class. That makes the code hard to read and easy to get wrong. Other list screens have the same problem. The screen should behave exactly as it does now, but its state changes should say what they mean.

In MyFeedbackMessageActivity, errorLayout.setErrorType receives raw integers. The retry click handler passes 2 and then calls loadingQuestionResponseList. The success path passes 3 when mAdapter.isEmpty() and 4 otherwise. Both onHandleErrorData and onNetErrorHandle pass 1, and both do so only when bHasGetRightData is false. The comments talk about "state 2" and "state 3", which tells a reader nothing. I'm replacing each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm using the constants the layout class already defines rather than adding local ones, so the mapping lives in one place.

Behaviour must not change. The guards, the page++ ordering and the error-message call all stay as they are. One thing I need to confirm is that those constants really carry the values 1 through 4. The same substitution applies in DailyBriefingListActivity, OtherMessageFragment, ImportantMessageListActivity, UnDeployBranchListActivity and MyWorksheetListActivity. Those files keep their differences, for example the unguarded onNetErrorHandle in some of them. No new test is needed. Existing checks on the layout's state after success, empty, error and retry should still pass unchanged.